BoostJobsTest and BatterySaverJobsTest each carry the same private install helper. It installs a package through RunningApps and then posts a PackageAddedEvent on the global event bus. The two copies can drift apart. The wanted outcome is one shared way, in the test support code, to install an app and announce it to the app, used by both tests.

Right now each jobs test has its own private install(pkg, label). It calls RunningApps.install and then posts a PackageAddedEvent on MainApplication.getGlobalEventBus(), standing in for the package-added broadcast. BoostJobsTest installs "com.example.game" and "com.example.chat" this way. BatterySaverJobsTest installs "com.example.video" and "com.example.maps". The two helpers are identical, and the announcing step only lives in test classes. Any new test that needs an installed package to be seen by the app's caches has to copy the helper again.

I'll add a static method on RunningApps, installAdded, that installs the package and posts the event. I'm keeping the plain install so callers that want a package without notifying the app still have it. Both setUp methods will call installAdded, and I'll drop their private helpers and the PackageAddedEvent imports. BoostJobsTest still uses other symbols, so I'll leave its MainApplication import. RunningApps then needs imports for MainApplication and PackageAddedEvent. The setup should behave exactly as before: the same packages are installed in the same order, the events go to the same bus, and RunningApps.run is still called afterwards. The existing tests staying green is the check.